The activity and fragment injectors implement an unclearly named interface, `dagger.android.c_2`, with a method `i(ComponentCallbacks)`. They should implement Dagger's `AndroidInjector` contract with a real `inject(Object)` method, so the injection classes are readable and line up with the standard dispatching machinery.

Right now MultiLanguageActivityComponent implements `dagger.android.c_2` and overrides `i(ComponentCallbacks)`. That method casts its argument to MultiLanguageMultiCurrencyActivity, installs the fragment injector, and then sets the remaining fields. The interface and method names say nothing about what they do. The parameter type also ties the classes to `android.content.ComponentCallbacks`, which is imported only for this signature. The same pattern runs through the sibling injectors: the ObdeVik, PaymentInfo and Profile components and the indexed fragment injectors. So this file moves with them to `dagger.android.AndroidInjector` and `inject(Object)`, and the unused import goes.

Widening the parameter to Object loosens nothing in practice. The body already casts right away, and a wrong type still fails there with ClassCastException. The method body stays as it is, including the order that puts the fragment injector first. Still to check: any callers that invoke `i` or rely on `c_2`, and the DispatchingAndroidInjector maps that hold these factories. A test should inject a MultiLanguageMultiCurrencyActivity through `inject` and confirm its fields, including the fragment injector, are populated.